Hash-combining helpers are scattered across several unrelated packages (HashOps, a few HashMath classes, BooleanHash, hash helpers on IdGenerator), so similar hashCode methods such as EventIcons' call different utilities. Consolidate them into one shared helper without changing any hash values.

EventIcons.hashCode adds Long.hashCode(color) to a nested chain. HashMath.mix folds in the int counts (subTasksCompleted, remindersCount, linksCount, filesCount) with the running hash and 31. HashOps.combine folds in the hasDescription and reminderEnabled booleans. VersionHistory, Notifications and Reminder do the same through other copies, and DeviceMode through the same HashOps. I will move all of them onto one class with overloads for int, boolean, long, Object and List. Each overload computes (hash + value's hash) * multiplier. That matches the generated pattern, but I still need to confirm that every old helper computed exactly this, or stored hashes will shift.

The risky part is argument order. The int overload takes (value, hash, multiplier), as mix did. The boolean and long overloads take (hash, multiplier, value), as HashOps.combine did. An int passed in the last position would silently pick the int overload with the roles swapped. So I will keep each call's argument order exactly as it was and only swap the helper name. A test should check that equal EventIcons instances hash alike, and that the hash matches a hand-computed expected value for fixed field values.